The font and label-style setup can't be read or maintained today. It calls members with unclear single-letter names, such as `Gdx.files.b`, `Gdx.graphics.c()`, `Color.c`/`z`/`s` and `windowSkin.e`. These don't match the libGDX API the rest of the project is moving to, so the class won't build against it, and the comments about font sizes refer to `c()` instead of anything meaningful.

I'd like this class to use the standard libGDX names. It must behave exactly as intended:
- four fonts sized from the screen height
- white, red and yellow label styles
- a window style with a background and the medium title font

It should also stay consistent with the panels that share the same background region.

The constructor loads `data/fonts/font.ttf` through a `FreeTypeFontGenerator` and reuses one `FreeTypeFontParameter`. It sets the size to the screen height divided by 28, 22, 8 and 15 before generating the large, medium, small and tiny fonts. It then builds label styles in three colours and a window style whose background comes from a skin entry named `window_background`. Several library calls go through names like `b`, `c()`, `e` and single-letter `Color` constants. From context, these are clearly internal file access, screen height, `getDrawable`, and `WHITE`/`RED`/`YELLOW`. The other panels (`SuitPickerPanel`, `BattleResultPanel`, `TableView`) are being moved to the real scene2d names. This class has to follow, or it won't compile alongside them.

I'll swap each call for its real libGDX counterpart rather than wrapping anything or adding helpers. The logic is already right; only the names are wrong. Mapping by usage:
- `Gdx.files.internal` for the font file
- `Gdx.graphics.getHeight()` for every size
- `Color.WHITE` for the large style, `Color.RED` for the small, medium and tiny styles, `Color.YELLOW` for the two alt styles
- `Skin.getDrawable` for the window background

The sprite accessor used for the window background is being renamed to `getWhiteRegion()` in both panels. So I use the same accessor here rather than keeping `getDimBackground()`, which would leave this class out of step. I should still confirm that the card-sprites class exposes that method and that it returns the region meant for the dim backdrop.

The order matters because `params` is shared. The small size (height/8) is set before `largeLabelStyle` is created, and `smallFont` is generated after that, so I keep the statement order untouched. The tiny font stays a local, reachable only through the tiny styles, and I don't promote it to a field. The comment on sizes gets rewritten in terms of `getHeight()`. The example numbers still hold: with height 1120 the sizes are 40, 50, 140 and 74, since integer division truncates 74.67.

A test should pin down that each font is generated at height divided by 28, 22, 8 and 15 respectively, and that the label styles carry the expected colours. It should also check that the window style's background resolves to a non-null drawable and that its title font is the medium font. Beyond that, a build check that the whole UI package compiles against libGDX is the main guard.